When the chat is opened from a list that keeps no screen to return to, such as the friends/messages list, its back command does nothing and the player stays stuck in chat. Back should return to the world, the way closing that list itself does.

In `ChatManager`, `open(previousScreen)` stores the caller, and the left command (case 1) calls `show()` on it only when it is a `GameScreen`. When the chat is opened from a list that passes no such screen, nothing happens on back, so the chat has no way out. I want the close to mirror what the list's own close does, which its comment ties to `FriendList.handleCommand` 1. That means calling `Inventory.refresh()` in an else branch. Probably that puts the player on the map or on the hub beneath it, depending on whether a map is loaded. I'm not inventing a separate return path, because the list already defines where "back to the world" goes. I also update the doc comment on `open`.

A test should open the chat from the messages list and fire `leftCommand`. It should then assert that the current screen is `Inventory.instance` when `GameMap.mapId != -1`, and `BoardScreen.instance` otherwise.